The handler that sends the app back to the main screen on a NeedBackToHomeEvent is marked with an annotation that does not match the EventBus library the app uses. Home-navigation requests may then go unhandled. The handler should be registered and run on the main thread like other subscribers.

In AppActivityLifecycleManager, backToMainActivity carries @EventSubscriber from bus.annotation, while its threadMode argument already comes from org.greenrobot.eventbus.ThreadMode. Greenrobot's EventBus finds subscriber methods by its own Subscribe annotation, so this method is probably invisible to the bus. Registering the manager would either fail or silently skip the method, and posting a NeedBackToHomeEvent would never walk the activities list. Other classes show the same drift, with EventSubscribe, bus.Subscribe and an unclearly named i_2 annotation, so I am moving them all to org.greenrobot.eventbus.Subscribe instead of keeping several look-alike annotations in use.

Here I only swap the import and the annotation. The method body, its public signature and ThreadMode.MAIN stay as they are. I still need to check where the manager registers itself with the bus, and whether any leftover wrapper annotation has other users. A test should register the manager, post NeedBackToHomeEvent and confirm that backToMainActivity runs on the main thread.